In the settings' topic list, if a user taps a topic and then taps sort before the subscription update has gone through, the app can toggle a different topic from the one tapped, because the list has been reordered in the meantime. The tapped topic must always be the one changed. Separately, tapping a mail link on the AGB page on a device with no mail app should show a clear error dialog instead of failing silently.

Today the item click handler in MoreTopics hands the tapped position to the ToggleTopic task, and doInBackground looks up topics.get(position) only when it runs. Sorting refreshes the same list in place, so a sort that lands between the tap and the background run makes that index point at another topic. I could block sorting while a toggle is pending, but the cleaner fix is to resolve the Topic object at tap time and make the task take a Topic, so reordering no longer matters. While I'm in there, download and URL failures in the task should go through App.handleException so the user sees them. To pin the race in a test, I override the AsyncTask executor with a PausedExecutorService so the toggle is queued but not run. Then I tap row 1 (DSGVO-Bußgelder), press the sort button, and only then run the queued tasks. The test asserts that the user's stored topics are exactly 1 and 4, so the tapped topic is added and nothing else changes.

For the mail link, I make Robolectric check activities, so no activity resolves mailto: and starting one fails. The test calls the web view client's shouldOverrideUrlLoading with a mailto address. It expects the link to be treated as handled and a dialog starting with "Fehler" to appear. I still need to check where that client lives and make sure it catches the missing-activity failure and reports it, instead of letting it escape.